When someone taps a writer's name, the post title area, or a commenter's profile icon on the detail screen, the listener callback that fires is named as if a goods action happened. The name describes the wrong event, so the code is hard to follow and people wiring up the listener can misread what it is for. The callback's name should say plainly that a profile was clicked, and its behaviour should stay the same.

In DetailAdapter, three click handlers call detailListener.onGoodsAction: the one on the user-name layout, the one on the contents-title layout, and the one on a comment's profileIcon. The first two pass title and writerId. The third passes item.nickname and item.mSeq. All three only run when detailListener is non-null. Each one is a tap on a person's identity, yet the DetailListener interface calls the method onGoodsAction(String title, String fromSeq). Nothing in these lines ties it to goods, so the name is simply misleading.

I will rename the interface method to onProfileClicked and keep the same parameters, then update all three call sites. I prefer a rename to adding a second method and keeping the old one. Two methods would leave a confusing alias, and every caller would still need to be moved over. The signature and the null checks stay the same, so behaviour does not change.

The interface change breaks every implementer. DetailActivity's anonymous listener has to rename its override to onProfileClicked. Its second parameter is named url there, and I will leave that alone. I still need to search the project for any other DetailListener implementations or other references to onGoodsAction. A missed one would fail to compile against the interface, or if it sits on a class that does not implement the interface, it would quietly stop being called. A test should pin three things: tapping the name layout, the title layout, or a comment's profileIcon each calls onProfileClicked with the expected title or nickname and seq, and a null listener causes no crash.